The adapters' `setItemChanged` overloads take a single-letter parameter `p`. At call sites and in the docs it does not read as a row position. Please give it a descriptive name across the trend and comment adapters. This should make the like-refresh API clearer. Behaviour must not change.

In `TrendHomePageRvAdapter`, both `setItemChanged` overloads take `p: Int`, store `downUpLike`, and call `notifyItemChanged(p)` or `notifyItemChanged(p, trend)`. The payload-free overload rebinds the whole row through convert. The `trend` payload overload takes the partial path that only touches the like icon and count. `TrendListAdapter` and `TrendCommentRvAdapter` follow the same pattern, and their KDoc (`@param p`, "row p") repeats the terse name. The need is readability only: `p` says nothing about being an adapter position.

I'll rename the parameter to `position` in every overload and update the doc text to match. I'll leave the ordering alone: the flag is set before notifying, and `moreChange = false` in `TrendListAdapter` stays where it is. Because these are Kotlin functions, callers using named arguments (`p = ...`) would break. Other callers probably pass arguments positionally, but a project-wide search for `p =` is still needed. No behaviour changes, so there is nothing new to test beyond the build compiling.